The collections data source maps its GraphQL results to domain models through free-standing helper calls that take the remote object as an argument. That reads inconsistently next to the extension-style mappers used elsewhere, such as the filters-to-search conversion. The mapping should be expressed on the remote types themselves so call sites read uniformly. Behaviour stays the same.

Today `CollectionsRemoteDataSource` turns each successful response into a domain value with plain function calls. These are `toProductCollections(collections, isLoyaltyUser)`, `toProductCollection(collection, isLoyaltyUser)` and `toBannerCollections(banners)`, each wrapped in `Result.Success` only when both `success` and the payload are non-null, and otherwise `Result.Error(result.error())`. The filters domain is gaining `Filters.toSearchQuery` as an extension, so I want these mappers called as receivers too: `collections.toProductCollections(isLoyaltyUser)`, `collection.toProductCollection(isLoyaltyUser)` and `banners.toBannerCollections()`.

This is a call-shape change only. The null checks and error branches stay as they are, so a null collections field still yields `Result.Error` rather than an empty list. The mapper definitions need a look and probably have to become extensions on the Apollo fragment types, along with any other callers. The existing tests for these three fetches should still pass unchanged, including the null-payload-to-error cases.